The coupon card binding looks up its view id and voucher string through the `app.databinding` holders `ViewIds` and `StringIds`, not through the module's own generated resources. Sibling bindings in the same module are moving to the module's `R` class. This one should follow, so that its ids and strings resolve against the module's actual resources and stay consistent with the rest.

Right now `TFragmentTtChildItemBindingImpl` registers `ivTitleIcon` in `sViewsWithIds` at slot 7 using `ViewIds.ivTitleIcon`. It also formats the voucher text with `getString(StringIds.t_string_vouchers, beanQuanPrice)`. Both constants come from `app.databinding`, a separate holder that may not match the ids the module's layout and resources actually generate. If they drift, the view lookup can miss slot 7 and the string lookup can fail. The neighbouring tiantao bindings, such as the child head and filter fragments, are switching to `com.meldenia.module.tiantao.R`. So the cleanest fix is to import that same `R` and use `R.id.ivTitleIcon` and `R.string.t_string_vouchers`. I'd rather not keep a parallel mapping that has to be maintained by hand.

`LayoutConstants` stays as it is. The slot number 7 stays, as does the rule that views 0 to 6 are tagged, and the format argument stays `beanQuanPrice`. Once nothing here references `ViewIds` or `StringIds`, their imports can go. Other bindings in the module that use these holders probably need the same treatment and should get a look. A test should inflate the item layout and check that `ivTitleIcon` is bound. It should also check that the voucher text formats correctly with a sample `quan_price`.